Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 25. Readers have to remember which release each number stands for. The checks should use the named version codes so the intent is clear at a glance. Behaviour must not change.

In findActiveWifiNetwork there are two version gates. The first checks for API 25 and up before taking cm.getActiveNetwork(). The second, inside the loop over cm.getAllNetworks(), checks for API 23 and up before using getNetworkCapabilities. Both compare SDK_INT to literal numbers, so a reader has to map 25 and 23 to releases in their head. I want to replace those literals with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.M. Those constants have the same values, so the comparisons and branch selection stay exactly as they are, including the >= bounds. The comments that mention API 25 and 23 still read correctly. I'm not adding a helper wrapper, because the plain constant is what lint and the platform docs recognize.

The same substitution has to go everywhere else a raw level is used. That covers P for 28, O for 26, TIRAMISU for 33, Q for 29, LOLLIPOP_MR1 for 22, and M for 23. I need to get each mapping right, because a wrong constant would silently shift a gate. No new test is needed beyond the existing ones, since behaviour is unchanged. A quick check that each constant equals its old number is enough.